The customer unit list screen calls its refresh layout through cryptic single-letter methods (l, Z, a0). Nobody can tell from the code what starts loading, appends a page or finishes one. It should use the layout's readable method names, as the other list screens are doing.

Right now the refresh layout in CustomerUnitListActivity is driven by opaque calls. initData wires onRefresh to viewModel.getUnitList(index, this) and then calls l(). refresh(data) calls l() again. This runs for any returned result, including one from the add screen started with code 2. The listLiveData observer calls Z(it) and then a0(true, it.hasMore()). From the matching calls in sibling screens, l() probably starts the loading state, Z appends the page and a0 finishes the load with a success flag and a has-more flag. I want showLoading, addData and finish(true, hasMore) so the intent is readable, and the same names are going into the other activities and dialogs.

The behaviour must stay exactly the same. That means the same call order in the observer, the same arguments, and refresh still reloading on every result. A useful test checks that an initial load appends items and that the no-more-data state follows hasMore(). Other callers of these short names elsewhere in the project still need a look.